The shared microphone recorder's method names repeat themselves (prepareRecord, startRecord, stopRecord, setOnErrorListener). They are also being replaced by a cleaner single recorder that exposes prepare, start, stop and setErrorListener. RecordButton still calls the old names, so it no longer matches the recorder it depends on. The hold-to-record button should work exactly as before against the new recorder. That covers preparing a new timestamped file, starting, stopping on error or release, discarding clips under a second, and registering and clearing its error listener.

RecordButton takes the singleton from AudioRecorder.getInstance() and registers itself as the error listener when it inflates. It clears that listener in onDetachedFromWindow. When pressed, it runs an Rx chain. The chain calls prepareRecord(1, 3, 1, audioFile) on a fresh timestamped file, reads getMaxAmplitude once, and then calls startRecord. If the chain throws, it calls stopRecord so the shared instance is not left half-prepared. On release it takes the whole-second count from stopRecord and only keeps the clip when the state is normal and the count is at least 1.

The recorder now exposes prepare, start, stop and setErrorListener with the same arguments and the same meaning. So the fix in this class is a one-to-one rename of each call site. I could keep deprecated aliases on the recorder so RecordButton compiles untouched. I'd rather not, because that leaves two names for every operation on a class the whole app shares. The signatures line up directly: prepare takes source, format, encoder and File, and stop returns int. The arguments and the surrounding logic stay as they are. I still need to check that RecordButton's import of AudioRecorder resolves to the class in the rxaudio package. Any other callers of the old names probably need the same treatment.

Edge cases follow the new recorder's contract. stop returns -1 when nothing was recording or the stop itself failed, and the existing check of elapsedSeconds >= 1 already treats that like a too-short clip. Calling stop from the error path is fine even when start never succeeded, because stop only releases in that case. getMaxAmplitude returns 0 when no recorder exists, so the pre-start read cannot throw. Tests should pin down four things. A press shorter than a second produces no clip. A failing start reaches onError with ERROR_START and leaves the recorder released. A normal press and release reports the elapsed seconds. Detaching the view clears the listener.